The view-binding class for the daka main screen, ActivityDakaMainBinding, looks up its child views through a nested class called R.ViewIds. The Android resource class for this project keeps view ids under R.id, so these references do not resolve and the binding cannot be compiled. The sibling bindings, such as the daka calendar and the partner-promotion screens, have the same defect. The bind method should find every view by the ids the layouts actually declare. It should behave exactly as before otherwise: the same lookup order, and the same missing-id error when a view is absent.

The bind method in ActivityDakaMainBinding runs through a labelled block, missingId. For each view it assigns the resource id to a local int named id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block, leaving id pointing at the view that was missing. Every one of those assignments reads from R.ViewIds: appBar, daka_notip_tv, daka_tip_lin, the dakamain_* views, the two dakamian_title ids, magic_indicator, myswitch_view, rlTitle, root_card, tongzhi_rel, toolbarLayout and viewpager2.

Android generates view ids into the nested class R.id. Other code that refers to these same layouts already uses that form. DaKaMainActivity_ViewBinding, for example, reads R.id.magic_indicator, R.id.viewpager2 and R.id.dakamain_paihangbang_lin. So the cause is only the nested class name in these generated-style bindings. The id names themselves are fine, because they match what the ButterKnife binder uses.

One option is to add an alias class named ViewIds that mirrors R.id. I won't do that. R is generated by the build and should not be hand-edited. A parallel constants class would also drift from the layouts. The right fix is to point every lookup at R.id and keep each identifier name unchanged.

The scope is narrow. I keep the control flow exactly as it is: the order of the lookups, the null checks and the break out of missingId. I also keep the rlTitle handling. There the included layout is fetched as a plain View and wrapped with LayoutTitleBinding.bind, so that line doesn't change. The comments about the search covering descendants but not rootView itself also stay accurate.

The order matters for one case. When several views are absent, the first failing lookup decides which id gets reported. A subtle concern is that the MySwitchView and YcCardView lookups depend on the layout declaring those exact types, but that behaviour is untouched here.

Other files need the same treatment. ActivityDakaRiliBinding and ActivityHehuoTuiguang2Binding reference R.ViewIds the same way, and probably more bindings do too. Every one of them has to switch to R.id or the module still won't build. DaKaMainActivity_ViewBinding imports binder.ClickListener and binder.ViewFinder and calls ViewFinder.findViewAsType. Those should go back to butterknife.internal.Utils and DebouncingOnClickListener, which are what the ButterKnife runtime provides. I should search the project for any remaining ViewIds or binder.* references before calling it done.

For testing, compilation is the main gate, since an unresolved R.ViewIds fails at build time. Beyond that, an instrumentation test should inflate activity_daka_main and call ActivityDakaMainBinding.bind. It should check that each field is non-null, and that binding_rlTitle wraps the included title view. A second test should inflate a layout missing one of the ids and confirm that bind reports that id's resource name. That pins down that the id captured before the break is still correct.